In WelcomeDialog, the helpers that build the privacy-agreement, login-protocol and welcome dialog bodies all store the freshly inflated layout in a local named `inflate`. That is the name of the LayoutInflater method being called, so lines such as `inflate.findViewById(...)` and `return inflate` read like method calls, not uses of a view. Please rename the local in these three helpers to something that says it holds the root view. Behaviour, layouts and the returned view must not change. This is purely a readability cleanup so the dialog code is easier to follow and review.

Three private helpers in WelcomeDialog follow the same pattern: getContentView, getLoginAgreementContentView and getWelcomeContentView. Each inflates a layout with no parent (dialog_privacy_agreement, login_dialog_protocol, dialog_welcome2). Each looks up TextViews on the result, sets spans or click listeners, and returns the inflated root. The root is held in a local called `inflate`. It is used both as a receiver, as in `inflate.findViewById<TextView>(...)`, and as the return value. It shares its name with the `inflate(...)` call on the previous line, and that is what makes the code awkward to scan.

I'll rename it to `view` in all three places. It matches the `View` return type, and the helpers only treat it as a generic container for findViewById. A more specific name per layout, such as `rootView` or `agreementView`, would work too. But the three functions are structurally identical, and one short name keeps them visibly parallel. There's no shadowing risk: none of these helpers has a parameter or other local named `view`. In getLoginAgreementContentView, the click listeners are constructed as SwitchClickListenerF(9, context) and SwitchClickListenerG(6, context). They receive only a number and the context, not the view, so nothing there depends on the old name.

Every reference has to change together in each function: the declaration, each findViewById receiver, and the final return. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The inflate arguments stay exactly as they are (parent null, attachToRoot false). So does the comment about CommonDialog sizing the view. The span text, LinkMovementMethod and transparent highlight color are all untouched. Callers receive the same View object as before.

No test is specific to a local rename. The useful check is that the dialogs still render as before. The privacy and welcome agreement text should show clickable links with no highlight flash. In the login-protocol dialog, tapping the user protocol and privacy policy labels should still fire their listeners. If an instrumentation or UI test exists for these dialogs, it should keep passing unchanged.